The corner-rounding Glide transformation does its own plumbing: it fetches the bitmap pool from a stored context, converts Glide's "original size" marker into real dimensions by hand, and wraps the result in a resource itself. Image loading now goes through Glide everywhere, including requests that ask for the original, unscaled size, so this transformation should behave exactly like Glide's own bitmap transformations in sizing, pooling and resource handling. Callers should still construct it with a context and a radius, and the output should be unchanged: a center-cropped image with rounded corners except the ones chosen to stay square.

Right now CornerTransform implements Transformation<Bitmap> directly. Its transform(Resource, int, int) holds an application context only to call Glide.get(mContext).getBitmapPool(), unwraps the source bitmap, maps Target.SIZE_ORIGINAL to the source's width and height itself, draws the center-cropped, rounded result into a pooled or newly created ARGB_8888 bitmap, and finally wraps it with BitmapResource.obtain. All of that except the drawing is what Glide's BitmapTransformation already does. Keeping a hand-written copy means our transform can drift from how Glide treats sizes and pooled bitmaps, and it is the first thing to check whenever the loader, which now hands everything to Glide and passes SIZE_ORIGINAL when compress is false, behaves oddly.

So I am making the class extend BitmapTransformation. The constructor keeps its Context and radius signature but passes the context to super(context), which supplies the pool; the mContext field goes away. The override becomes the protected transform(BitmapPool, Bitmap, int, int), which receives dimensions that are probably already resolved from SIZE_ORIGINAL, so the manual mapping is dropped and the method simply returns the drawn bitmap. The base class then wraps it as a resource. The drawing code, the radius, the except-corner flags and the remaining override at the end of the class stay as they are; I still need to confirm that override is getId and that it covers radius and the corner flags so cached results are keyed correctly.

For edge cases: the base class probably rejects sizes that are neither positive nor SIZE_ORIGINAL, where the old code would have failed later inside pool.get or createBitmap. A test should pin down that a SIZE_ORIGINAL request yields a bitmap the size of the source, an explicit size yields exactly that size, and excepted corners remain square while the others are rounded.